The app sets up the Google consent manager but never brings the stored ad consent up to date or shows the consent form. Users who need a consent prompt never see one. The main screen should refresh consent on start and show the form where required, then report back when finished.

Right now GoogleMobileAdsConsentManager only grabs the ConsentInformation from UserMessagingPlatform in its constructor. Nothing ever calls requestConsentInfoUpdate, so the stored consent status is never refreshed and the form never appears. I want one entry point that takes an Activity, because both the update request and loadAndShowConsentFormIfRequired need one. It should call back to the caller once with a FormError, which is null on success. Both the update-failure path and the form-dismissed path should lead to that same callback, so the caller doesn't have to care which path was taken. For now default ConsentRequestParameters are enough.

MainActivity.onInitContent then has to start consent gathering through getInstance(). Whatever that listener does next, such as starting ad loading, still needs a look. A test should check that the main screen still comes up with its tabs and back handling.